Two of the values the supplier creates by kind have the wrong type. Kind 10 should give a float animation starting at zero, and kind 19 should give an in-memory cookie store. The code that asks for these kinds expects those types, so today it gets objects it cannot use.

ValueSupplier2 picks what to create from a kind number. For kind 10 it wraps a ProgressController, built from an initial Float of 0.0f, ProgressDefaults.INITIAL, null and 12, in a ProgressState. For kind 19 it returns a new TabState. Neither fits what the callers of these kinds probably expect. Kind 10 should hand out an animatable float holder, likely what the page-turn code drives through snapTo and animateTo on a drag offset. Kind 19 should hand out a cookie jar kept in memory. I keep the same ProgressController arguments and wrap it in ProgressAnimation. ProgressController needs a constructor taking (Float, converter, Object, int) that builds an Animatable from the initial value and converter. Whether ProgressDefaults.INITIAL really is a Float converter still needs a look.

For kind 19 I return MemoryCookieJar. Its constructor's arguments and its starting contents still need checking, and anything that casts the kind-19 result to TabState has to be found and updated. A test should check three things. Kind 10 returns a ProgressAnimation whose value starts at 0.0f. Kind 19 returns a fresh MemoryCookieJar each time. The nearby kinds, such as 12 returning 0.0f and 20 returning a CounterState, keep their current results.